Screens that subscribe to repository results from another thread, after the load has started, sometimes get nothing. The match centre is one, and the field content list is another. The load can finish before they attach, and then the result is lost. Every subscriber should receive what was loaded, however late it arrives. The tests should cover the match repository as well as the news categories. They should also stop assuming which of two merged reads is delivered last.

`MatchRepository.fetchMatch` and `FieldContentRepository.loadFieldReferences` each return a `BehaviorSubject`. A `BehaviorSubject` that has already completed only sends the completion to a new subscriber, not the last value. So when the merged sources finish before the caller subscribes, the caller sees an empty stream. Switching both to `ReplaySubject` keeps the emitted values for late subscribers. The news categories test already relies on that behaviour. Given that, the `defer` in `ContentStore` and its comment about the subject not completing early are no longer load-bearing. I'll trim the comment.

`BaseNewsFragment.loadNews` keeps its `BehaviorSubject`. I'll move the subscription onto `newsSubject` ahead of starting the concat, so the subject gets its observer before anything is emitted. In the tests, the late-subscriber test gets a broader name. It now waits, up to 400 polls of 25 ms, for both the categories subject and `fetchMatch("943002")` to complete. Then it checks the last category id and the last match id. I'm dropping the separate `hasComplete` assert, because the checks on the last values carry it. In `eventTimeline`, `observeEventTimelines` merges the Room read, which can be an empty list, with the fetch, so the order isn't fixed. The test should only require that some delivered list has 7 entries, not that the last one does.